On the add-communication-record screen, typing text into the install area or house area field that is not a number, such as a lone ".", crashes the screen when the user taps submit. The form should instead be refused as incomplete, the same way as when those fields are left empty.

Right now the submit handler reads areaEdit and hourseAreaEdit as strings. It only skips Double.parseDouble when the text is exactly empty. The input probably takes decimals, so a user can enter ".", "-" or something similar. That text reaches parseDouble, which throws NumberFormatException, and nothing catches it. I want bad input to behave like empty input. So I catch NumberFormatException around each parse and reset the matching string, erectionSpaceStr or hourseAreaStr, to "". The value stays 0, and the completeness check further down probably tests those strings for emptiness. That check should then refuse the form through the path that already exists. I still need to confirm it does.

I prefer this over a separate validation message because it reuses the existing refusal. I also prefer it over restricting the input type, since that would still let "." through. The test should type "." into the install area, submit, expect the "请完善信息" toast, then enter "60" and expect "提交成功".